The offline bill list screen (MyBillActivity) no longer compiles against the project's current libraries and shared modules. Its imports still point at old package locations for the JSON helper, the view callback, the auto-dispose view contract and the pull-to-refresh layout. It fetches bills through an API accessor and method that the network client no longer offers. It also reads two application fields whose names are unclear. The screen should build and behave as before: load pages of offline bills by status, refresh and load more, show network errors, and report HTTP errors with the current user's name.

Right now loadData builds its request through ApiClient.getInstance().getApi().myOfflineBill(status, pageNo, page) and wraps it with JsonUtils.applySchedulers. It binds the stream to the view's lifecycle with .as(bindAutoDispose()) and subscribes a NetworkResponseObserver whose ViewCallback is tagged "myOfflineBill". The error paths show a dialog with MyApplication.o for "appLogs" errors. For other HTTP errors they pass MyApplication.b as the user to uploadAppLogs. None of this lines up with the rest of the codebase any more. JsonUtils lives in core.shared.util.json, ViewCallback in app.view.callback and AutoDisposeView in app.model. The refresh classes come from the com.scwang.smart.refresh.layout packages, and the API client exposes createService() rather than getApi().

I want the same fix the sibling screens are getting: MyExchangeActivity, MainFragment and EvaluateActivity move to the same package paths. MyExchangeActivity uses exactly the createService() plus .to(bindAutoDispose()) pattern, and EvaluateActivity now imports the io.reactivex.rxjava3 schedulers. So the stream library is RxJava 3 with AutoDispose 2, where lifecycle binding goes through .to() instead of .as(). Keeping one pattern across screens is better than a local shim or an adapter around the old accessor. The offline-bill endpoint on the new service is getMemberOrders. I'll keep the argument order (status, pageNo, page) and probably need to confirm its signature matches. For the application fields, the readable names are networkErrorMessage for the dialog text and userName for the log upload. Both are used the same way in MyExchangeActivity.

I'm deliberately keeping the callback tag as "myOfflineBill" even though the endpoint name changes. onSuccess probably dispatches on that tag, so renaming it would silently stop the list from filling. The cast of mePresenter.view to AutoDisposeView stays too. The isViewAttached guard and the LoginActivity redirect branch are untouched. The string resource id passed to uploadAppLogs and the "yyyy-MM-dd hh:mm:ss" format are out of scope here.

Other screens still holding the old imports, .as() calls or MyApplication.o and .b will need the same treatment before the module builds. The XML layouts that reference the refresh layout class probably need their tag updated to the new package as well. A check should confirm four things. First, the first page and a load-more page both arrive in onSuccess under the "myOfflineBill" tag. Second, the subscription is disposed when the activity is destroyed. Third, an "appLogs" error shows the network error message. Fourth, an HTTP error upload carries the logged-in user's name.